When opening an editor into the properties panel fails with a CommandException, the previously selected tab and keyboard focus are not restored, and the exception is silently swallowed. Restoring the saved tab and focus should happen whether or not the open succeeds, and failures should at least be reported so they can be diagnosed.

Right now, in CmdOpenEditorInIde, the saved state (selectedIndex, workspaceTabPanel, comp) is declared inside the try block, and the code that reselects the tab and calls BasicFocusUtils.findFocus sits at the end of that same block. If EM.EM.openEditor or anything earlier throws a CommandException, control jumps to an empty catch, so the user is left on whatever tab the failed open switched to, focus is lost, and nothing records the error.

I'll hoist those three variables above the try so they are visible afterwards, and move the restore into a finally block so it runs on both success and failure. The catch will print the stack trace instead of being empty; I'm not rethrowing because callers currently don't expect the exception to escape. The selectedIndex > -1 guard still protects the non-properties-panel and double-click cases, where workspaceTabPanel stays null. The finally also runs if an unchecked exception escapes the try, and the restore happens before System.gc(). A test should force openEditor to throw and check that the original tab index is selected again.